The constraints constructor of OrientationIndependentConstraints takes a raw Long and reads its bounds through the opaque helpers b_2.p/n/o/m, so callers can't tell which dimension fills which axis. It should take Compose's Constraints type directly and read width/height bounds by name, with the same Horizontal-versus-other mapping, so the code is readable and type-checked.

Today the secondary constructor accepts a packed Long and unpacks it with b_2.p, b_2.n, b_2.o and b_2.m, and the doc comment describes the mapping in those same unclear letters. Going by the rest of the layout code, p/n are minWidth/maxWidth and o/m are minHeight/maxHeight. For Horizontal the main axis gets the width pair and the cross axis the height pair; every other orientation swaps them. I want the parameter typed as androidx.compose.ui.unit.Constraints and the four arguments read as minWidth, maxWidth, minHeight and maxHeight, in the same order, so behaviour doesn't change. The comment should name those fields too.

I could keep the Long and wrap it at each call site, but that keeps the opaque type in the signature. The companion helpers (packInts, packForOrientation, packWith, packBoundsForOrientation) are moving to Constraints in the same way, so this constructor should match them, and any caller passing a Long will need updating. A test should build Constraints with four distinct bounds and check that the Horizontal and non-Horizontal paths put each value on the expected axis, which pins down the swap.